In the student course resource list, a course with no cover image URL shows the cover of some other course when its row is recycled. When the URL is empty, that row should show no picture. Students should never see a cover that belongs to a different course.

Today the adapter's bind code reads `getCl_cover_img()`. It calls Glide only when the URL is non-empty, loading into `course_book_iv` through `XHApplication.mContext`. When the URL is empty it does nothing. The recycled `ImageView` therefore keeps the bitmap from whatever row last used it. The existing comment even says so. Worse, a load started for the previous row may still be in flight and land later. So clearing the drawable alone is not enough.

In the empty case I will call `Glide.clear(imageView)` to cancel any pending request tied to that view. Then I set the drawable to null so the old bitmap goes away. The non-empty path stays as it is, and I will rewrite the comment to match the new behaviour. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the view has no drawable, and that a late completion of the earlier request does not bring the old cover back.